When a MediaView is reused for an ad from a different network whose media view it hasn't cached yet, the earlier network's cached view stays visible beside the new one. Only the current ad's media should show, with nothing stale stacked underneath.

Today, when the ad is null, MediaView hides every cached view but keeps mLastAdnViewName. When a view name is seen for the first time, it caches the ad's real media view and adds it at full size without hiding the other cached views. Hiding only happens on a later switch back to a cached name. So going from network A to a new network B leaves A's view visible under B's. I'll hide all cached views before adding the new one, the same way the null branch does.

I'll also clear mLastAdnViewName in the null branch. It probably guards a same-name shortcut, and a stale value could wrongly skip showing the view after a hide. AdChoicesView has the same first-advertiser issue and needs the matching fix. A test should cover the sequence A, B, null, A and check that exactly one cached view is visible at each step.